The horizontal scroll view notifies its listener when scrolling stops, but only if some scroll movement triggers that detection. When the user drags and lifts their finger without a fling, the listener's stopped callback is sometimes never called, so callers that rely on it, for example to snap or save position, get stuck. A stop should be reported reliably on release or cancel whenever no fling follows.

Right now onTouchEvent records the touch state through onTouch, passes the event to a registered onTouchListener, and otherwise falls through to super.onTouchEvent. Stop detection uses mIsTouching and mIsStopped, and probably depends on scroll changes or a delayed check after movement. If the finger lifts with no momentum, nothing scrolls afterwards, so onStopped is never called. The fix I'm considering is to report the stop right at ACTION_UP or ACTION_CANCEL, but only when no fling started. A fling continues to scroll, and the existing path should catch its end. To know whether a fling started, I override fling(int), which the framework calls from super.onTouchEvent on release. I set a flag there and clear it at the start of every touch event.

The check has to run after super.onTouchEvent so the fling flag is up to date. It also has to run on the early-return path where the custom listener consumes the event. In that path no fling happens, so a stop gets reported. mIsStopped guards against a second report. I still need to confirm that onTouch does not set mIsStopped on its own during release. Tests should cover three cases: a slow drag and release fires onStopped exactly once, a fling fires it only at the end, and a cancel behaves like a release.